The counter accessors on relation entities are misnamed. getWrongCount returns successCount, getCorrectCount returns callsCount, and the real wrongCount is only reachable through an odd getWrongCount2. Anyone reading the DAO binding code is misled about which value goes into which column. The accessor names should match the fields and columns they read and write.

Right now AntonymDao binds statement indexes 4, 5 and 6 from getCorrectCount, getWrongCount and getWrongCount2. On Synonym those return callsCount, successCount and wrongCount. So the stored values are probably correct, but only because the mismatched names cancel each other out. The javadoc on Synonym even has to explain that getWrongCount reads successCount. HomonymDao, SynonymDao and TenseDao have the same problem with getTotal, and their column comments use the old names too. Adding more comments would only paper over the confusion. I'd rather rename the accessors on the Relation interface and its implementations to getCallsCount, getSuccessCount and getWrongCount, along with the setters and the constructor parameter, and then rebind each DAO to them.

Index order and column order stay the same, so the database schema does not change. The risk is any caller that still uses the old getWrongCount and now silently gets the true wrongCount instead of successCount. Every call site needs a look. A round-trip test should write distinct values into all three counters and assert that each one reads back under its own name.